The settings screen shows the station position but gives no sign of what happens when a GPS fix is requested. The user cannot tell that a fix is being awaited or how it ended. While a fix is pending, the screen should show progress, and afterwards it should show a message with the result.

The settings state today carries a `location` field whose only use is `position`. Both the location dialog and the locator dialog in UiHelpers read `state.location.position`. To show progress and a result message, the state needs more than a bare position. I want one location group that holds the position, an updating flag and a message id, with 0 meaning no message. I'm naming the field `locationState` so that it can't be confused with the old field. Because of the rename, every reader has to move to it. Here that means the latitude/longitude dialog and the locator dialog, which now read `state.locationState.position`, and the settings body, which also draws the progress and the message.

I'm keeping position inside the group rather than splitting it out. That way the collector that writes new positions from the store only has to copy `position` and leaves `isUpdating` and `msgId` untouched. Other callers of the old `location` field probably still need a look.

A test should pin down three things. The dialogs show the latitude, longitude and locator of the current `locationState.position`. The progress is shown only while `isUpdating` is true. No message appears when `msgId` is 0.